After a buyer leaves the offer builder for the prequalification flow and presses back, the builder's Cash and Finance tabs show up twice. The tab row should hold just one Cash tab and one Finance tab, however often the screen is re-set up.

In OfferBuilderActivity, initTabLayout creates tabCash and tabFinance with newTab() and adds them to tabLayout. It never clears what is already there. The likely cause is that initTabLayout runs again when the activity comes back from PrequalFlowActivity. Each run then appends another Cash/Finance pair to the existing tabs. I could guard the setup with a flag or skip it when tabs already exist. Clearing the layout with removeAllTabs() before rebuilding is simpler, though, and it keeps tabCash and tabFinance pointing at the tabs that are actually attached. I still need to check that selection state is restored after the rebuild, since both tabs are added unselected.

In VehiclePagesScreenTest, the test already goes from the builder into prequal, presses back and asserts it lands on the same builder. Right at that point I'll assert that the tab_layout TabLayout's getTabCount() is 2, one Cash and one Finance. Then the existing cash review steps continue as before.